The shared overlay popup base class has been reworked, and the daily production quantity popup no longer fits its new API. The popup should build again and still centre on its anchor, hide before moving when already visible, and sit without extra spacing.

Right now the popup passes `dimAmount = 0` to its base class. It gets positions through a `getScreenLocation()` extension on `anchor` and `container`, and it reads `isShown` as a property before deciding whether to hide first. The reworked base probably no longer takes a dim amount. It seems to offer a spacing option plus its own `getScreenLocation(view)` helper and an `isShown()` function, so this class has to follow. I'll pass `margin = 0` rather than leave the default. `show2` works out `newX`/`newY` itself, centred on the anchor with y relative to the container's top, and any default spacing would probably push the popup away from those coordinates.

Moving to the base helper keeps anchor and container measured the same way the base measures them. `isShown` must become a call. Otherwise it won't compile. That would break the path where a visible popup runs `hideWithAnimation` and only then calls `updatePosition`. The other places that use this base still need a check for the same renames. A test should confirm two things. The popup centres on the anchor relative to the container. When it is already shown, it hides first and moves only after the animation ends.